The duplicate-ad dequeue methods in NativeAdsCache can be called from more than one thread at once. When two callers pull from the same unit's duplicate list together, ads can be handed out twice, skipped, or the list can break mid-scan. Dequeuing from the duplicate cache should behave correctly under concurrent use, so each cached ad is given out at most once.

The three dequeue methods, dequeueDuplicateNativeAd(int), dequeueDuplicateNativeAds(int, int) and dequeueDuplicateNativeAds(int), all fetch the ArrayList for a unit from mDuplicateNativeAdsMap. The first two then scan and remove entries. The single-ad variant scans from the end, drops rejected ads for good and takes the lowest-weight accepted one. The sized overload removes accepted ads up to size. The no-size overload only prunes expired ones. None of them is synchronized. An ArrayList is not thread-safe, so two threads working on the same list can interleave removals, corrupt indices or return the same ad twice.

The simplest fix is to make each method synchronized on the cache instance. That serializes the whole read-scan-remove sequence. A concurrent map would not help here, because the hazard is in mutating the list value, not in the map lookup. Per-unit locks are more than this needs. I still need to check that whatever adds to or sorts mDuplicateNativeAdsMap elsewhere in the class locks the same monitor. Otherwise writers can still race with these readers. A test should dequeue from the same unit on many threads and assert that no ad is returned twice and that the total never exceeds what was cached.